When the live chat screen (and the other screens that load a banner from the stored ad value) is closed, it keeps listening for changes to that value. Later updates still run the banner code and add banners to the container of a screen that is gone. Once a screen is destroyed, it should stop reacting to these updates.

Right now BannerLoadads creates a local Firebase reference on adsimp.Banner and attaches an anonymous ValueEventListener. Nothing keeps hold of the reference or the listener, so nothing can ever detach it. Each change to the stored value runs onDataChange again and appends another banner to banner_container, even after the activity is destroyed. That keeps the dead activity alive through the listener and does wasted work on it. The fix is to store both the reference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy before super. While the screen is alive, repeated changes still stack banners. I'm only making teardown correct here and updating the comment to say so.

VoovActivity, VoovVideoImage, VCAdviceVoovActivity and VideoChatAdviceActivity have the same pattern and need the same change. One edge case is onDestroy running with refff still null, if BannerLoadads never ran. Whether that can happen depends on where onCreate calls it, which I still need to check. For the test, each of the five screens should be built, set up and destroyed. Then a new value gets stored, and the test asserts that banner_container has no children.